The MVI view model base is now built on Mavericks, and the offline download view model no longer builds against it. Its effects are pushed by writing straight into the old effect channel, and helper code outside the class needs to change its state through a setter that Mavericks keeps protected. The offline screen must compile again and behave as before. Every path that should close the dialog has to deliver exactly one Dismiss: download success, failure, network error, cleared selection, and the end of a delete. Helpers outside the class also need a supported way to update its state.

Today this view model sends OfflineEffect.Dismiss by calling effect.trySend directly. It does this from several places. In the download listener it happens in onCategoryFailed, in onSuccess after isStartDowning is reset but before timing stops, and in the two error callbacks, one of which also shows the common_network_error toast. In the event handler it happens in a branch that stops timing, in SelectionCleared, and in DeleteConfirmed after the database is cleared and the directory's files are deleted. The other view models moving to the new base switch to a base-provided sendEffect; NewsDetailViewModel, for example, replaces effect.post with it. So I'll route all of these through sendEffect and stop reaching into the channel myself.

The second problem is state updates from outside the class. Mavericks keeps setState protected, and the sibling helpers now call viewModel.updateState instead of viewModel.setState. Making setState public in the base isn't possible, because it belongs to Mavericks. Pulling every helper back into its view model would mean a lot of churn. So I'll add a one-line internal updateState that forwards to setState, as the other view models do. Keeping it internal limits it to the module. This class doesn't seem to need a readState wrapper, unlike NewsDetailViewModel or SearchViewModel, but I should check whether any outside helper reads its state.

One edge case to check: DeleteConfirmed sends Dismiss from a coroutine on Dispatchers.IO. I need to confirm that sendEffect can be called off the main thread and does not suspend or block, since trySend did neither. I should also look at what sendEffect does when nothing is collecting. If Dismiss is dropped while the screen is in the background, the dialog could stay open. The toast, stopTiming and the state resets keep their current order.

Tests should pin down that each terminal listener callback sends exactly one Dismiss. They should check that SelectionCleared sends Dismiss, and that DeleteConfirmed sends it only after deletion finishes. They should also confirm that an outside caller using the new wrapper actually changes the state the view observes.